The combo box model for document types exposes its add, bulk-add and remove-selected methods under "Estado" names, evidently carried over from a state combo box. Anyone reading or calling it sees method names that say nothing about document types. The methods should be named after the entity the model actually holds. The bank combo box model has the same issue and should be fixed the same way.

TipoDocumentoComboBoxModel keeps its items in listTipoDocumento, yet its public mutators are called addEstado, addListEstado and removeEstado. Their behaviour is sound and stays as it is. Adding appends the item, fires an interval-added event for the last index and makes the new entry the selection. The bulk add fires one interval from the previous size. Remove looks the selected item up by equals and does nothing if it is null or absent. Only the names are wrong, and BancoComboBoxModel has the same naming. I rename them to addTipoDocumento, addListTipoDocumento and removeTipoDocumento, and the bank versions to addBanco, addListBanco and removeBanco.

I could keep the old names as deprecated delegates, but these are internal UI models. A clean rename is simpler and lets the compiler point out every caller that still uses the old names. Every caller, whether screens, controllers or tests, needs updating, and I still have to search the project to find them. TipoDocumentoComboBoxModelTest calls removeEstado twice and must switch to removeTipoDocumento. It should keep asserting that the combo ends up with zero items and a null selection, which shows the rename left the behaviour unchanged.